Paging on the SnSecond list misbehaves. The message to the list handler carries the running total of loaded items instead of the size of the page just fetched. A failed request sends no message at all. Loading more should stop when a page comes back empty or the request fails, and not hang or keep retrying.

Right now `SnSecondListCallback` sets `msg.what` to `activity.items.size() + page.size()`. `items` is only cleared by `SnSecondRefreshTask`, so it grows across pages. After a few full pages, a later page with nothing in it still reports a large number. The load-more test in `SnSecondListHandler` is driven by `what`, so it probably never sees the end. Reading `items.size()` off the UI thread, while the UI thread appends to it, is shaky as well. Also, `refreshHandler.sendMessage(msg)` sits inside the null/empty check, so a failed request never reaches the handler and any loading state is left as it is.

I'll make `what` the page's own size. I'll also move the send outside the check, so a null or empty result goes out with the default 0, which the handler already treats as no data, like a parse failure. The sibling callbacks get the same treatment. I still need to confirm that the handler compares `what` against a per-page size. A test should cover two full pages followed by an empty page ending the paging, and a null result still reaching the handler with 0.